ThumbnailPresenter does not build. It imports AuthManager from usecase and code from error, and it reads the play service through PlayServiceBinder.instance.getService(). None of these match where those pieces live now or how other presenters reach them. It should compile against the current packages and the current binder access.

ThumbnailPresenter still imports AuthManager from usecase and code from error. It also reads the play service once, at construction, through PlayServiceBinder.instance.getService(). The sibling presenters are being brought in line. UserListPresenter and SignatureCastViewModel use account.manager.AuthManager, and UserListPresenter uses app.error.mapping.code. Every presenter I'm touching gets its service through PlayServiceBinder.getService(), whatever older form it used. This file is one of the stragglers, so I'm fixing its two import paths and the single binder call.

I'm calling getService() directly on PlayServiceBinder rather than keeping an instance or service property. That is the one form the other presenters are converging on, so I'm not inventing a second path. The behaviour stays the same. The field is read once, it can still be null, and each playback call is skipped through the safe calls. The -1 sentinel for liveId and authorId is untouched. I should still search for remaining uses of PlayServiceBinder.instance and the old packages elsewhere. A test should confirm that the presenter builds with a null service and that a pre-listen runs when a service is bound.